In the fragment that lets a user change their avatar and cover image, the field that records which image slot the next crop fills is named as if it counts picks. It actually holds 1 for avatar, 2 for cover, or 0 before any pick. That misleads anyone reading the crop-result handling. The field should have a name that says it chooses a slot, and the comments that mention it should match. Behaviour must not change.

Right now `pickCount` is set to 1 in `onAvatarClick` and to 2 in `onCoverImageClick` before `openGallery()` runs. When the crop result comes back, the code checks it against 1 to decide whether the compressed file becomes `avatarFile` or goes to the cover. The doc comment already says it is a slot selector, and any value other than 1 counts as cover. Nothing ever increments it, so "count" is just the wrong word. It invites someone to treat it as a tally, or to write a check like "greater than one" that would mean something different. I'm renaming it to `pickSlot`. Switching to an enum or named constants would make it clearer still, but that goes beyond a rename and would change the comparison code. I'm keeping the int values and their meaning exactly as they are.

The field has package visibility, so other classes in the package could in principle reach it. I need to search the project for any other use of `pickCount` before renaming, though I expect the only uses are the two click handlers, the crop-result branch and the comment in that branch. I'll update that comment too so it names the new field. No logic changes. A test could confirm that an avatar click followed by a crop fills the avatar, and that a cover click or the initial 0 fills the cover.